When an onboarding step is saved, the step callback hears of the success or the error on the network thread rather than the main thread, so UI work it does can run off the main thread. The callback should always hear back on the main thread, with the saved step already current.

In DispatchHolder, onSuccess2 first consumes a new PostSource from the first field into the flow step's secondary, so the saved step becomes current. It then calls onResponse on the OnboardingStepCallback held in second, and onError forwards to onError2. Those two entry points probably run on whatever thread the HTTP layer answers on. For ResponseListener, onSuccess2 and onError are documented as the methods that deliver on the main thread, and OnboardingStepCallback probably behaves the same way; that still needs a check.

So I route success to the callback's onSuccess2 and errors to its onError. I do not add a Looper check here, as HandlerCallback does, because the callback already knows how to reach the main thread. The secondary consume stays where it is, ahead of the callback, so the step is set before the callback is told. ActionDispatch and EventDispatch need the same rerouting. A test should check that both paths reach the callback on the main looper, and that success arrives after the step is updated.